Several test classes each repeat the same workaround: resetting androidx.startup and installing providers again, so that Longan's activity tracking (topActivity, finishAllActivities) follows the current test's app and not the first one started in the JVM. This is easy to forget in a new test class, and the copies can drift apart. Every test built on AppTest should get this behaviour without any per-class setup.

Today MeTest has a @Before, trackThisAppsActivities, that uses reflection to null AppInitializer's sInstance and then calls installProviders(). PurchaseOrderTest does the same through an AppTest.startupAgain extension, which PurchaseOrderTest, PurchaseBillTest and MaterialStatisticsTest each call from their own @Before. The reason is the same in every case. androidx.startup keeps its first instance for the life of the JVM, so Longan registers its lifecycle callbacks only on the first test's Application. Later tests then see a stale activity list. This is a problem about the test environment, not about any one screen, so it belongs in the shared AppTest setup and not in each class that happens to need topActivity today.

I plan to remove the per-class copies and the startupAgain helper, along with the imports they used. AppTest still needs a look and probably a change so that it performs the reset itself, after the new Application exists and before any activity starts. JUnit 4 runs a superclass @Before before the subclass's own, so a subclass that starts activities in its own setup should still see a fresh tracker. A good check is to run MeTest and the purchase tests together in one JVM, in any order, and confirm that the detail screens and logout still find this test's top activity.